The composable that shows the draft type's example text refers to the Compose runtime and Kotlin types through unclear short package names (k1, pb, za) and single-letter composer methods. Readers and tooling cannot tell what the skip check does. It should use the real androidx.compose.runtime and Kotlin names, with rendering and skipping behaving exactly as they do now.

Today EjemploDelQueContent imports Composer, ComposerImpl and MutableState from k1, Function2 from pb and Unit from za. In invoke it masks the changed flags with 3. If the result equals 2 and the composer's E() returns true, it calls W(). Otherwise it renders TextKt.b with remoteStringOrDefault of the current borrador tipo's getEjemploDelQue(). From how they are used, E() is the skipping query and W() skips to the group end. I want the file to say getSkipping() and skipToGroupEnd(), to import from androidx.compose.runtime and kotlin.jvm.functions, and to name kotlin.Unit. I'm not keeping the short names with explanatory comments, because comments drift while real names are checked by the compiler.

The sibling content classes in app.syteto.ui use the same pattern and need the same mapping applied consistently. MandadoQueContent passes an EjemploDelQueContent into a text field, so both sides must agree on the Function2 type. I'm leaving the TextKt.b call and its arguments alone. The only risk is a wrong method mapping, which would silently break skipping. A test should confirm that the content is skipped when the flags equal 2 and the composer is skipping, and that the example text is rendered in every other case.